Several click handlers in StorageDemoActivity3 (and similar screens) run a parameterized SELECT through `execSQL`. That call is not meant for statements that return rows, so the lookup does not behave as a query and can fail outright.

The same handlers also start another activity of the app. Tapping one repeatedly, or having a handler launch an activity that is already on top, piles up duplicate copies of that screen on the back stack.

The lookups should run as real queries and release what they open. Repeated launches should reuse an activity that is already on top instead of stacking copies.

Several handlers in StorageDemoActivity3 follow one pattern. Each builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table, opens a writable database and, inside a try, calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and one bound argument. The finally closes the database and then the helper. `execSQL` is documented as being for statements that return no data. Feeding it a SELECT is a misuse: on many platform versions it raises an error telling the caller to use `query` or `rawQuery`. Where it does not fail, it only executes and discards the rows. Either way the handler never gets a query it could read from, and the finally has to clean up after a failure that should not happen.

The fitting call is `rawQuery` with the same SQL and the same selection-args array, so the binding is unchanged. It hands back a `Cursor`, which holds resources of its own. Since nothing here reads the rows, I close the cursor right away. Chaining `.close()` onto the call keeps each site a single line, which matters in the handlers that pack several statements onto one line. I considered `query(table, …)` with separate selection strings. It would mean rewriting every SQL literal for no gain, so `rawQuery` is the smaller, truer fix.

Edge cases. The cursor is closed inside the try, so if `rawQuery` itself throws (for example because statement preparation fails), there is no cursor to leak. The existing finally still closes the database and then the helper in that order. Because the cursor is closed before the database, there is no out-of-order close either. The comment in the first of these blocks says the finally releases the file "even when execSQL throws". That wording will be wrong afterwards, so it should say "when the query throws".

The second issue is the launches. Several handlers build an `Intent` with `setClassName(getPackageName(), "…Activity")` and call `startActivity` with no flags. Unless the manifest declares a launch mode for those targets, which I still need to check, every tap pushes a new instance. Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` before `startActivity` makes the system deliver the intent to an existing instance when that activity is already at the top of the task. I prefer the flag over changing manifest launch modes: it is local to each call site and does not alter how those activities behave when started from elsewhere. The flag only helps when the target really is on top. A launch that finds the activity deeper in the stack still creates a new instance, and that is acceptable here. Reused instances receive `onNewIntent` rather than a fresh `onCreate`, so any target that reads its intent in `onCreate` probably deserves a look, though these intents carry no extras.

The same two patterns appear in DatabaseDemoActivity, HubActivity, SfwydcewiqihadyqprmbsrkvjActivity and other screens, and they need the identical treatment. In SfwydcewiqihadyqprmbsrkvjActivity a comment describes two instances ending up on the back stack. That comment must be rewritten to say the flag makes the second launch reuse the instance just started. In HubActivity the explanatory comment mentioning `execSQL` gets the same wording update. DELETE statements that go through `execSQL` are correct as they are and stay untouched.

A test should click each affected handler and confirm no SQLite exception escapes the query path. It should also check that the database and cursor are closed afterwards. For the launches, triggering the same handler twice (or HubActivity's double launch) should leave a single instance of the target on top, with the second intent arriving through `onNewIntent`.